The helper that turns a prepayment date into a payment number has misleading parameter names. They are tied to one repayment method (the "PIE" suffix and "Flat" in the year and month), yet both the principal-even and flat-principal branches call it. The doc comment even admits the names are wrong. Anyone reading a call site or the body has to translate the names in their head. The names should describe what the values mean for any loan type, and the doc comment should simply say both branches use the helper. Behaviour must not change.

calculateTimes takes the start month, the number of payments, and the prepayment year and month. It returns 0 for a date before the first payment or past the last one. Otherwise it returns the 1-based payment index, with year 1 as the start year. The parameters are named startPaymentMonthPIE, payMonthPIE, kuriageFlatYear and kuriageFlatMonth. Those names suggest it belongs to one repayment branch, but the doc comment already says the flat-principal branch calls it too. payMonthPIE is also hard to read because it is a count of payments, not a month. That is the whole problem: the names misdescribe a shared helper.

I'll rename the parameters to startPaymentMonth, paymentSpan, kuriageYear and kuriageMonth. I'm keeping "kuriage" because it is the term the method already uses for prepayment, and the local kariageTimes and nagatsuki stay untouched. The other option would be two copies of the helper, one per branch, but the arithmetic is identical, so that would only duplicate code. The rename is the smaller and clearer fix. The doc comment changes from an apology about the names to a plain statement that both branches call the helper. The inline comments mention no parameter names, so they still read correctly.

The risk is missing a rename inside the body. Java would catch a stale name as a compile error, but I still need to keep every expression exactly as it is. That covers the start-year rejection test (month before start, or month minus start plus one greater than the span), nagatsuki as (span + start - 1) % 12, the year formula, the check for the year after the last full year, and the final count formula. The debug println of times2 also stays as it is. Java parameter names are not part of the call signature, so callers pass positional arguments and need no edits. I'll still glance at the call sites to confirm they pass the arguments in this order.

A test should lock in the worked examples in the comments and show they are unchanged. Start month 4 with month 6 in year 1 gives 3. A 120-payment loan from month 4 accepts year 11 month 3 and rejects year 11 month 4 and anything in year 12. Nine payments from month 4 reject every year-2 date. Year 2 month 1 with start 4 gives 10. A date before the start month in year 1 gives 0.